The swipe-init coroutine no longer matches the view model it writes to. It still sets the old underscore-prefixed state holders for fetch state, swipes and result, and it still gets the API service through the old getter. The view model now exposes a single set of shared state flows. The swipe-init flow needs to write to those so that the screens observing them actually see loading, the loaded images and errors.

Today SwipeInitCoroutine sets viewModel._fetchState to Loading before the request. It encodes the request, calls ApiServiceHolder.getApiService().initSwipe, and decodes a SwipeInitResponse. On success it maps each image through withVersioning with a fresh System.currentTimeMillis() into viewModel._swipes and sets the fetch state to Finished. On any exception it sets Finished and then _resultState to Error. The view model has consolidated onto public MutableStateFlows: fetchStateFlow, imagesState and resultState. Those are the flows the public fetchState and images StateFlows are built from. Writes to the old names cannot land where observers look, so I am retargeting each assignment. ApiServiceHolder now exposes apiService as a property, so the getter call goes too. The sibling SwipeRequest is moving the same way, so both swipe paths share one fetch state.

I am keeping the control flow as it is. Loading goes first, both branches end in Finished, and Error is set only in the catch, so a successful fetch leaves resultState unchanged. The per-image timestamp read also stays. A test should pin a few things. After success, fetchState is Finished and images holds the versioned items. After a failing call, fetchState is Finished and resultState is Error. A prior Success is not overwritten on success.